On the combined-table order detail screen, the "select all" icon never shows whether everything is selected. Tapping it selects items, but the icon does not change state, and it can look stale after the user switches operation mode. Separately, a customer request error can crash the screen if it arrives before the loading dialog has been created. The icon should reflect the current state, and the error path should not crash.

The select-all click handler walks the items and updates selections, but the only refresh is a `detailAdapter.notifyDataSetChanged()` nested inside that block. `binding.selectAllIv` is never touched, so its activated state never follows the user's choice. I'll flip `isActivated` on the icon after the loop and move the adapter notify out to the end of the handler, so both refreshes happen together after the selection work. When the operation type changes, `selectedItems` becomes a fresh empty `ArrayList` shared with the adapter, so I also reset `selectAllIv.isActivated` to false there. Otherwise a new mode would open with nothing selected and the icon still lit. Toggling the icon is simpler than recomputing "all selected" from the list, but it assumes the handler itself toggles between select and deselect. I should confirm the loop's branch matches that.

In `handleCustomerError`, `loadingDialog` looks like a `lateinit`. If a customer request fails before the dialog is ever shown, reading it throws. I'll guard the dismissal with `this::loadingDialog.isInitialized` and leave the `showLoading` warning dialog logic as it is. Tests should check that the icon toggles on repeated taps, that it resets on a mode switch, and that an error arriving before the dialog exists does not crash.